The player screen's view and its control bar are hard to work on because almost everything in them has a one-letter name. The player type is `p`, and the view's public methods are a pile of `a(...)` overloads plus `b()` and `c()`. Player calls read like `player.a(!player.b())` or `player.i()`, and the open word hint sits in a static `f.c`. I want every one of these to have a name that says what it does: toggling play, seeking, reading the position, setting the listener and so on. Playback, dubbing, review and hint behaviour must not change.

Today SimpleExoPlayerView holds its player as a `p`. It talks to it through letters, apart from setTextOutput and setVolume. `player.a(boolean)` starts or pauses, `player.b()` reports whether play-when-ready is on, `player.a(long)` seeks, and `player.i()` gives the current position. The view's own API is no clearer. `a` is overloaded for a control listener, an Activity, a KeyEvent, a player, a SubtitleSegment, a review path plus end time, a long for the FTP download offer, and no arguments for clearing the subtitle. `b()` returns the controller and `c()` shows it. The open hint popup lives in a static `f.c`, and I can't tell what `f` is meant to be.

The real hazard is overload resolution, not just how the code reads. `player.a(start)` seeks and `player.a(true)` plays, and they differ only by argument type. On the view, `a(long)` offers a download while `a(String, long)` starts a dub review. One wrong literal type silently calls something else. So I am giving each method its own name instead of adding descriptive wrappers next to the letters. Wrappers would leave both spellings alive and keep the overload traps in place.

Inside the view I move every player call to the named API: setPlayWhenReady, getPlayWhenReady, seekTo and getCurrentPosition. The player field becomes a SimpleExoPlayer. The public methods become setControlListener, setActivity, clearSubtitle, showController, dispatchMediaKeyEvent, setPlayer, setPlayedRecord, reviewDub, offerFtpDownload and getController. I have to map every call site by what it does, not by position. In the dub recording, seekTo(start) comes before setPlayWhenReady(true). In the review tick, reaching reviewEndMs pauses the player. The key handler still seeks forward by 15000 and back by 5000. The onCues bookkeeping of shownStart, lineStart and lineEnd reads the position the same way as before.

The hint popup needs a real home. I'll put it in a small holder class in the ui package with one static `popup` field. Its comment will say the hint must not outlive the player. I keep the field typed as Object, because dismissHint checks `instanceof PopupWindow` before dismissing and then nulls the field. That check should keep covering whatever showHintPopup hands back.

This can't be done in one file. PlaybackControlView has to rename its listener interface `c` to ControlListener, its static window `b` to hostWindow, and `e()` to handleBack. It must also take a SimpleExoPlayer and use the same named calls for seeking from the seek bar, toggling play and reading duration and position. MyApplication's data source factory imports and types change to their named forms. The host activity, probably PlayerActivity, calls the view's old letter methods and the controller's back handler, so it needs a look. So does anything else that touches `f.c` or `PlaybackControlView.b`.

The tests should show that nothing moved. PlayerJobsTest already covers resuming at the last viewed position minus 3000. It covers review playback that starts near 5000 with volume 0, still plays after 2000, and has stopped somewhere in 8000 up to but not including 8500. It also covers album resume and the tap-to-toggle gesture. Those assertions should be rewritten in the named API and pass unchanged. The audio-track check should read the selected format's language through getCurrentTrackSelections. Pinning the review end and the play/pause toggle matters most, because those are the spots where a wrong boolean-versus-long mapping would show up.